The hook task stores the previous crash handler in a field named `previousHandler`, but the exception handler object keeps it in `defaultHandler`. The stored handler must land in the field the handler actually uses, so crashes still reach the handler that was installed before.

ActivityManagerHookTask saves `Thread.getDefaultUncaughtExceptionHandler()` into `HookExceptionHandler.previousHandler` and then installs `HookExceptionHandler` as the default. The Kotlin object declares the field as `defaultHandler`, a `@JvmField` var. So the write targets a name that doesn't match. It probably won't compile, and if it did, the chained handler would never be set. I'm renaming the target to `defaultHandler`, which keeps the existing PatchProxy guard and the set call intact.

The handler object is also gaining an `init()` that does this same save-and-install. Calling it from here would remove the duplication, but I'm keeping this edit to the field name so the PatchProxy check around it stays as it is. Switching callers over to `init()` can wait. Other places that reference `previousHandler` still need a look. A test should install a dummy default handler, run the task, and assert that `defaultHandler` holds the dummy while the default is now `HookExceptionHandler`.